Tidy up the Scrooge command and event code, which carries single-use temporary variables: block coordinates copied into locals before being formatted into spawn messages, a countdown task held in a local only to call start, and boss bar text stored before being set. The clutter makes short methods harder to read. Behaviour must stay exactly the same.

In ScroogeCommands, sendSpawnMessage reads the location's block X, Y and Z into ints only to turn them into strings for the %x%, %y%, %z% placeholders. The stop path builds a ScroogeTask from the settings.cooldowns.start value into a variable named s and then immediately calls start on it. Nothing else uses these locals. I will fold them inline: the coords array calls getBlockX, getBlockY and getBlockZ directly, and the task is constructed and started in one expression. The null check on location stays first, so a null location still returns before any getter runs.

The same pattern repeats elsewhere. ScroogeTask has the same coordinate locals in sendBossSpawnMessage and a bossbarText local feeding updateBossBar. The other class has both a bossbarText local in its updateBossBar and the same create-then-start of ScroogeTask in removeBank. I will inline them all so the style matches. This is a pure refactor. A test should confirm that the spawn messages still contain the block coordinates, that the countdown still restarts after the event stops, and that the boss bar title is unchanged.